The splash screen's factory providers subclass Kotlin's internal `Lambda` base class only to satisfy `Function0`. That leans on a compiler-internal type that plain Java code should not depend on. The providers should implement the public function interface directly, with behavior unchanged.

Right now the local `FactoryProvider` inside the `SplashActivity` constructor extends `kotlin.jvm.internal.Lambda<s>` and implements `Function0<s>`. Its explicit constructor exists only to call `super(0)` and pass the arity. `Lambda` is an internal class of the Kotlin runtime. Subclassing it from hand-written Java ties us to a detail that could shift between stdlib versions, and it adds boilerplate for nothing. The consumer, probably the lazy view-model holder behind `viewModelLazy`, only needs something that satisfies `Function0`, so implementing that interface alone is enough. I will drop the superclass, the constructor and the import. The `invoke()` body stays as it is.

The same pattern appears in `ViewModelStoreProvider` and `SplashDatabaseFactory`, so I am changing those together. `ViewModelStoreProvider` keeps its constructor, minus the `super(0)` call, because it still stores the activity. It is worth checking that nothing calls `getArity()` or tests for `instanceof Lambda` on these objects. While I am in `onCreate`, I will also drop a redundant pair of parentheses around the `SplashViewModel` cast. A test should confirm that the splash view model is still created and still observed the same way.